The JSON indenting helper `formatJson` still relies on a Gson parsing call that is deprecated, which produces build warnings and risks breaking on a future Gson upgrade. It should parse without deprecated API. Its contract stays: indented text for valid JSON, the input returned untouched otherwise.

Today `formatJson` builds a fresh `JsonParser` instance and calls its deprecated `parse` on the input. It then hands the resulting tree to a pretty-printing Gson, returning the original string if a RuntimeException escapes. I want the tree read without deprecated calls. The static `JsonParser` entry point would do it, but it probably ties us to a newer Gson than we otherwise need. Asking the class's shared `GSON` for its `JsonElement` adapter and calling `fromJson` reuses what we already hold. Its catch, though, has to widen to IOException as well, since that method declares it.

Edge cases need checking. The adapter's reader is probably stricter than the old lenient parse. Input that used to format, including an empty string that may have come out as "null", may now come back unchanged, which fits the fallback. A null input should still land in the RuntimeException branch. Tests should pin down indented output for valid objects and arrays, unchanged output for malformed text, and the behaviour for empty input.